Several job tests each keep their own private copy of the same recursive search for a dialog's ListView, and the copies have drifted: some skip a ListView that has no adapter, others return the first one found. One shared version in the test driver is wanted, so that every choice-dialog test finds the list the same way.

In PropertySurveyJobTest the choice-picking helper clicks the spinner, takes the latest ShadowDialog, and walks its decor view with a private findListView. That copy returns a ListView only if its adapter is non-null, and it recurses through ViewGroup children otherwise. HouseSurveyJobTest has the same adapter-checking copy, which it exposes to HouseBuildingsJobTest through a static import. PanchayatSurveyJobTest, OfflineMapsJobTest and SignUpJobTest (where the copy is named findList) return the first ListView at all. I will put a single findListView on AppDriver and point every caller at it.

The adapter check matters most. Every caller reads the adapter or the item count right after the lookup, so a ListView with no adapter is of no use to any of them. The shared version should probably keep the check. I still need to confirm that the tests whose copies lacked it still find the right list.

HouseBuildingsJobTest's static import from HouseSurveyJobTest has to go. Once the local copies are gone, the ViewGroup imports become unused and need removing too. No new test is needed. The existing job tests, all passing through the shared helper, should pin down that each choice dialog's list is still found and picked.